In JsyktCardEntrance, the callback helpers responseFail and responseSucc name their local main-looper Handler "handler2". The name hints that another handler exists, which confuses readers. Rename it to a plain, descriptive name without changing how callbacks are posted.

Both responseFail and responseSucc build a fresh Handler on mContext.getMainLooper() and post a Runnable that calls back into the JsyktCallback when it is non-null. The local is named handler2, but each method has only one handler. The "2" suffix is unclear and suggests a first handler the reader should look for. Renaming it to handler in both methods fixes that. The change is purely cosmetic: the constructor, the looper, the post call and the Runnable bodies stay exactly as they are.

I could hoist the Handler into a shared field instead. That would change when and how often it is created and tie it to the context's lifetime, which goes beyond a naming cleanup, so I leave the structure alone. The name is a method-local variable, so nothing outside these methods refers to it. No behaviour changes, so existing tests of the success and failure callback paths should pass unchanged, with callbacks still delivered on the main thread.